When a download-for-later item comes back from the manifest request, it is queued for download by ids but never marked for download. For an item from a provider the user is not subscribed to, the request is the only thing that queues it. Being queued without a mark means it does not reliably get fetched when due. Items asked for this way should be marked for download as well as queued.

Today postManifest stores the feeds the server answers with, which ends their pending sync. When queueDownload is set and ids is not empty, it sends an ACTION_DOWNLOAD_FEEDS intent to AnaBroadcastReceiver with the ids as "fillcacheids". Nothing records that these feeds were asked for. For a subscribed provider the regular fill probably picks them up anyway. For an unsubscribed provider the later fill probably has no reason to fetch them. I suspect the download path or the fill checks a download mark, but I still need to confirm where that mark is read.

The fix is to call AnaFeedController.markForDownload with the same ids, just before the intent, inside the existing queueDownload && !ids.isEmpty() guard. Marking there keeps the mark and the queue together, so nothing is marked without also being queued. I will also update the doc comment to say the feeds are marked. The test should unlist clips, fill, and unsubscribe from p1 before requesting c2 as download-for-later. It should then check that p1_c2 is sync-pending for DFL and that the fill downloads it once it is due.